AppComponent declares its Gson and event bus accessors with opaque types named `q` and `d_2`, imported from packages `wb` and `zf`. Readers cannot tell what these methods return. The interface should state the real library types, so the object graph is readable and matches the generated factories.

Right now `provideGson()` returns `wb.q` and `eventBus()` returns `zf.d_2`. These names are unclear and say nothing about the dependency. The method names show they stand for Gson and the greenrobot EventBus. The pager presenter factories already import `org.greenrobot.eventbus.EventBus` in place of `zf.d_2`, so keeping `d_2` here would leave two names for one binding. I plan to change the two imports to `com.google.gson.Gson` and `org.greenrobot.eventbus.EventBus` and change the return types to match. I'll leave `p0.b_2` and the other accessors alone for now, since I haven't confirmed what `b_2` is.

Other code probably refers to these types as well, so it still needs a look. That includes the component implementation, the modules that provide Gson and EventBus, and any callers that use `q` or `d_2`. All of them have to agree, or the binding won't compile. A compile of the Dagger graph is the real check, along with a test that the component hands out the same Gson and EventBus instances that the factories receive.